The debug log tag "ANDROID_TESTS" is typed out as a literal in every lifecycle log call across the tab and navigation fragments. Bundle and saved-state keys such as "tabname", "pagenumber" and "saved_child_fragment_key" are repeated the same way in several classes. One typo would quietly split log output or break state restoration. I want each of these strings to live in one shared place so every fragment uses the same value.

TabFragment logs onCreateView, onViewStateRestored and onResume with the hard-coded "ANDROID_TESTS" tag. The navigation fragments for spare parts, troubleshooting and documents do the same. Subclasses like ComponentFragment and SymptomListFragment also write "tabname" and "pagenumber" into their argument bundles as bare literals. DocumentsNavigationFragment even keeps its own private copy of the child-fragment key, while the other navigation fragments inline the string. Logging and tag filtering only work if every copy matches exactly, and nothing keeps them matched today.

The tag isn't tied to any one fragment hierarchy, so I'll move it into a utils Constants class and reference it as Constants.ANDROID_TESTS. The state keys are different: they belong to a base class. The tab keys go on TabFragment, which subclasses already extend, and the child-fragment key goes on NavigationFragment. Subclasses can then use them unqualified, and DocumentsNavigationFragment's private copy goes away. In this file, that means importing Constants and swapping the three log literals.

The string values must stay the same, or already-saved instance state won't restore. Other files probably still contain the literal and need checking too. To verify, I'll build, check logcat filtering on the tag, and rotate the device to confirm that tab names and child fragments come back.